The battery screen's activity has three private helper methods with misspelled names: the back-navigation handler, the method that cancels the battery-check polling timer, and the method that shows the waiting dialog. The typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling. Please correct the spelling of these helpers and of every place that calls them. Behaviour must not change: back handling, the polling that stops once both levels are known, and the loading dialog shown while leaving should all work exactly as they do now.

The activity has three private methods with garbled names. backMethond handles leaving the screen. It is guarded by m_backPress so it runs only once, and it is reached from both back-button click listeners and from onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. stopChectTimer cancels and nulls m_checkTimer. It is called at the start of startCheckTimer, from inside the TimerTask once both m_progressOne and m_progressTwo are greater than zero, and from onPause. showWaingDialog builds the transparent loading AlertDialog and is called at the end of backMethond, after the delayed task is scheduled.

The fix is a pure rename. The names become backMethod, stopCheckTimer and showWaitingDialog, and every call site is updated. I am keeping the names close to the current ones rather than choosing more descriptive names like onBackRequested. A larger rename would mix intent changes into what should be a spelling fix and make the change harder to review. The methods stay private and keep their signatures. The timer intervals, the m_backPress guard and the dialog setup all stay as they are.

All three methods are private, so no class outside this activity and its nested classes can call them by name. I still search the project for the misspelled strings in case any are referenced through reflection or named in comments or docs. I also check that no method with the new names already exists in the activity, because that would cause a clash or a silent overload. There are several call sites to update: two click listeners, onKeyDown, three places that stop the timer, and the dialog call at the end of backMethond. Missing any of them breaks compilation, so the compiler will catch a missed one.

Compilation is the main check. Beyond that, a quick manual or instrumented run should confirm three things. Pressing back, or tapping the back button, shows the loading dialog once and then leaves the screen. Polling stops after both battery levels are nonzero. Leaving the screen in onPause cancels the timer.